The control-screen tests each carry their own private copies of the same helpers: building the launch intent with the extras the device list passes, checking that a run of drawables appears side by side on screen and waiting for it, and answering the warning dialog a screen opens. The LFS cooling-fan test repeats all of this inline, and so do the YT and device-list tests. The copies can drift apart and make each test harder to read. The helpers should live in one shared place, and the fan test should use it, with every behaviour it checks unchanged.

Right now the LFS test's `open` builds an `Intent` by hand. It sets the device id, the name "冷风扇", the password, type 150, main state 2, the analysis-finished flag and the online flag, and passes it to `Robolectric.buildActivity`. The class has private `shows` and `await` methods. `shows` runs `Collections.indexOfSubList` over `TestSupport.shownRes(root)`, and `await` polls it through `TestSupport.until` for 8000 ms. The warning-dialog handling is written out in full in two places. One is the online toggle, where the first answer asserts that the started activity is `WarnDialog` and the second does not. The other is the back-key exit test, which checks the "确定退出程序吗？" tip but not the dialog's class.

The YT test and the device-list test hold near-identical copies of the same pieces. Those are `shows`, `await`, `answerWarning`, `lastMessage`, `fling` and the intent setup. The need is to stop the duplication, not a bug. `TestSupport` already provides `until`, `withRes`, `shownRes` and `run`, so it is the obvious home. I'm moving the shared pieces there and pointing all three test classes at them.

I could have left each test's helpers private and only tidied them, or made a base class for the control-screen tests. A base class doesn't suit the device-list test, though, and `TestSupport` is already a static utility class every test calls. Static methods that take `root` or the `activity` explicitly keep the call sites plain. They also avoid hidden state, so I'm giving `shows` and `await` a `View root` parameter and `answerWarning` an `Activity` parameter.

One edge case is the intent. The shared builder uses the name "客厅" and also sets `into_detail_dev_sub_state` to 1, which the LFS test never sent. I need to check that `LfsControlActivity` doesn't assert on the displayed name or branch on sub-state in a way these tests would notice. Nothing in this test checks the name, so probably it's harmless, but it still needs a look. The type stays 150 and the mid stays "ACCF23000002", and `isOnline` is still passed through.

The warning handling gets slightly stricter. Every call now asserts that the next started-for-result activity is `WarnDialog`. That includes the second online answer and the back-key exit, which didn't check the class before. The exit test still asserts the tip text, now read from the returned intent, and still expects both activities to be finishing. Once the helpers move, the LFS test no longer needs the imports for `Intent`, `Collections`, `List` or `WarnDialog`. `shadowOf` and `Activity` stay, since the `DeviceListActivity` start check and the result codes use them. `TestSupport` picks up the imports it now needs, including `Collections`, `ShadowAlertDialog`, `MotionEvent`, `SystemClock`, `assertEquals` and `WarnDialog`.

The tests themselves are what pin this down. All the existing assertions in the fan, YT and device-list suites should pass unchanged against the shared helpers. That covers the greyed-then-live frame, the timer and speed digits, the mode icons, the online toggle with cancel and confirm, and the exit prompt. If any of them fails, the likely cause is the intent's changed name or added sub-state, or a dialog that turns out not to be a `WarnDialog`. Either would be worth knowing about.